The "unable to withdraw cash" screen has three faults. It can crash when the server response has no "Contents" array. When a total of "0.00" comes back, it still shows whatever total text was there before. After a failed request, the page counter stays advanced, so paging skips a page. The screen should handle all three cleanly.

Right now the success handler reads "Contents" with optJSONArray and calls length() on the result directly. optJSONArray returns null when the key is missing, so an empty or odd response throws. I'll treat a null array as zero items. The loop then does nothing and the rest of the handler runs as before. In setMerrCodeToView, the "0.00" branch only makes linearLayout visible and never sets totalTextView, so an earlier non-zero total stays on screen. Setting the text in that branch too fixes it. I'll keep the two branches separate rather than merging them, since the else branch may do other work that still needs a look.

onError is empty today. The pageIndex is probably incremented before a load-more request, so a failure would skip that page on the next attempt. I'll decrement it on error, but only when it is above 1, so it never goes below the first page. Tests should cover a response with no "Contents", a "0.00" total following a non-zero one, and a failed second-page load followed by a retry that asks for the same page.